The tablist sender is hard to read because of its local names. The parameter of the setup method is called `ma`, though it holds the plugin instance. The per-player header and footer strings built inside the repeating task are called `s1` and `s2`. Anyone reading or changing the header/footer logic has to follow the code back to work out which string is which. I want these names to say what they hold, so the class is easier to maintain. The tablist players see, and every placeholder in it, must stay exactly as it is today.

Right now `setup(TitleWelcomeMessage ma)` stores its argument in the `plugin` field. Inside the timer task, `s1` is built from the current entry of the `tab-header` list, and an empty string is used when that list is empty. It then goes through the color and replacement chain, and through PlaceholderAPI when that plugin is enabled. `s2` is built the same way from `tab-footer`. Both go to `plugin.tablist.sendTablist(player, s1, s2)`. Nothing is broken. The names just hide what the values are, and the argument order in that call is only clear once you have traced both variables back.

I'm renaming `ma` to `plugin`, `s1` to `header` and `s2` to `footer`. Since the field is also called `plugin`, the assignment in setup has to stay qualified as `this.plugin = plugin`. Otherwise it would assign the parameter to itself and the field would stay null. Every use of the field inside the anonymous task refers to the field, and the setup parameter's scope ends with the method, so no other uses change. I could also pull the duplicated header/footer chain into a helper, but that changes structure. I'm keeping this to a pure rename so behavior clearly stays identical.

Every use has to change together. That means the PlaceholderAPI reassignments for both strings and the final `sendTablist` call, where header must stay first and footer second. `headernumber` and `footernumber` and their wrap checks stay untouched. A Java parameter name doesn't affect callers, so other classes that call setup don't need to change. To check this, I'd run a quick test that configures distinct header and footer lists. It should confirm that `sendTablist` gets them in the same order and with the same replaced text as before, including the case of an empty list.